The child-view lookup helper in app.support is now published under a different class name, and the old ViewLookup class should no longer be referenced. The dialog creator in CommonDialogCreatorKt still imports and calls ViewLookup. It should move to the current helper so the project builds consistently, with no change in how dialogs are inflated or how missing views are reported.

CommonDialogCreatorKt inflates a layout and looks up three children in order: the positive button, the description, then the title. It does this through the static findChildViewById(id, view) from ViewLookup. Before each lookup it assigns id, so a null result leaves id naming the first missing view. The fix is only a rename: change the import to ViewFinder2 and call ViewFinder2.findChildViewById with the same arguments. The lookup order, the casts to AlohaButton and AlohaTextView, and the cast of the root to ConstraintLayout all stay as they are. I'm not adding a wrapper or alias for the old name, because every other caller is moving to ViewFinder2 directly.

The same swap is needed in the authentication-success, feature-not-available, cohost-invite-expired and close-confirmation bindings, plus any remaining callers. I'll search for leftover ViewLookup references. A test should confirm that a missing child still reports the right resource id, and that a complete layout still builds the dialog.